When a session-token request comes back from a seamless login whose data carries an account setup URL, the listener hands the raw TellaDor data straight to the application's account-setup notification. The account-setup flow expects the same information in the form of a regular login response, so the seamless path cannot hand off cleanly to account setup. Account setup should be reached from a seamless login exactly as it is from a normal login, with the setup URL, session token, permissions, customer id and the other login fields all passed on.

In the response handling of BaseTokenRequestListener there is a separate check, apart from the challenge branch, for a non-empty account setup URL on response.getTellaDorData(). When it is set, the listener calls mApplicationInstance.notifyAccountSetup and then restarts a fresh RequestProcessor, which clears the queue. The catch is the argument type. Account setup takes the login response type, TellaDorNewResponse, and the seamless login only has a TellaDorData. The two carry the same fields under the same names: account setup URL, client version status, customer permissions, default customer id, enterprise properties, login result, new version download URL and session token. They are still different types.

I could widen notifyAccountSetup to accept TellaDorData, or add an overload for it. That would spread the seamless shape into account setup and every consumer behind it, which probably reads the login response directly. It is less invasive to keep account setup as it is and convert at the one call site. So I'll add a small private static helper in the listener that builds a TellaDorNewResponse and copies each of those fields across through the setters. The helper copies values exactly as they are, so nulls pass through unchanged. The guard already makes sure the setup URL is non-empty before the conversion runs.

Other files still need a look. TellaDorNewResponse must have setters for all of these fields, notifyAccountSetup's signature has to match, and the imports for TellaDorData and TellaDorNewResponse go in. A test should feed in a response whose TellaDorData has every field filled and confirm that notifyAccountSetup receives a TellaDorNewResponse with identical values. A second test should check that an empty or null setup URL never triggers the notification or the processor restart.